In LdDtuApSetGwBlockActivity, the methods that build the CommDevCfgPutResDTO reply and the GWNetInfoRes reply name their locals builder65, status65ResDTO and status65ResDTO5. These names suggest a "status 65" message that neither method deals with. A reader tracing the BLE send path has to stop and work out that they mean something else. Rename the locals so each one says what it holds: the builder, the config put response and the network info response. Behaviour, the sent bytes and the log output must stay exactly as they are.

Two methods in the activity build protobuf replies and send them to the gateway over BLE. The first builds a CommDevCfg.CommDevCfgPutResDTO. It sets time, a fresh tid, rid from fetchReq, sn from GenerateDataCb.gatewaySn, ap 1, cp 0 and the type. Then it sets the data bytes after patching, computes the CRC over those same bytes, and builds the message. It logs it and wraps it with buildBlePacket using command (short) -9217. The second builds a GWNetInfo.GWNetInfoRes with time and the timezone offset, logs it both as proto and as JSON, and wraps it with command (short) -9466. In both methods the builder is called builder65. The built messages are status65ResDTO and status65ResDTO5.

Those names do not match the types they hold. The "65" and the trailing "5" point to some status message the code has nothing to do with here. They look like leftovers from code that was copied and adapted elsewhere. That misleads anyone reading the send path, and it makes the two methods look more alike than they are.

I'll give each local a name that follows its type. Inside each method the builder becomes simply builder, since each method has only one and the scope is small. The built messages become putResDTO and netInfoRes. A more elaborate option would be to pull the shared tail, meaning the log, the buildBlePacket call and the context/finishing/destroyed guard, into a helper. That would change structure, and the two tails are not identical anyway: the net info path also logs JSON. I want this to be a pure rename with no risk to the packet contents, so I'm leaving that alone.

First I need to check that the new names don't clash with anything already in scope in either method. In particular I'm looking for an existing local or field called builder, putResDTO or netInfoRes. A same-named field would be shadowed quietly rather than rejected by the compiler, so that check matters. The comments about the fresh tid on retry and about the CRC following setBytes stay where they are, since they still describe the code correctly. The log label strings "【发送】： CommDevCfgPutResDTO " and "【发送】： GWNetInfoRes " stay unchanged.

Nothing outside these method bodies should need to change, because these are locals. Still, I'll search the file and the project for any remaining builder65 or status65ResDTO uses. Other methods in this activity or in similar activities probably use the same pattern. I'll leave those for a separate pass unless they are in these two methods.

A rename shouldn't change behaviour, so the useful test is a byte-for-byte comparison. With a fixed time source and a fixed fetchReq, the array returned by buildBlePacket should match what it was before for both commands. That covers the -9217 packet's data and CRC fields and the -9466 packet's time and offset. Compiling cleanly with no new shadowing warnings is the other check I want.